When an entry holds a binary attribute that carries an option, such as jpegPhoto;lang-de, exporting that value gives text rather than the stored bytes. The export should produce exactly the stored bytes, and the value on the server should be left unchanged.

Today ObjectNode reads an entry with a plain ctx.getAttributes(dn). JNDI returns a value as bytes only when it knows the attribute id is binary. It does not treat an id with options like jpegPhoto;lang-de as jpegPhoto, so that value comes back as a String and is mangled. I want the read to find those ids itself. An id qualifies if it contains a semicolon, its value came back as a String, and the schema definition of its base name has the Binary syntax OID, optionally followed by a length bound in braces. I append each such id to java.naming.ldap.attributes.binary and keep whatever list is already there. Then I read the entry a second time. The first read returns unchanged when no id qualifies, so most entries still cost only one read.

Hard-coding jpegPhoto;* would miss other binary attributes and other tags, which is why I go through the schema instead. Adding the ids changes the environment for the rest of the context's life. That is probably harmless, but it grows the list, and I still need to check where the context is shared. The test stores a tagged jpegPhoto on cn=admin through the UnboundID server and exports it through the language-tags dialog. It asserts that the downloaded bytes equal C and that the stored value is still exactly C.